The dialog handler in the webinar screen uses confusing, oddly cased parameter and local names (a misspelled listener id, a capitalised option, a cryptic network variable). This makes the cancel-download logic hard to read and maintain. I want clear, conventional names, with behaviour left exactly as it is.

In Webinar_Activity, handleCustomDialog takes an AlertDialog plus two strings. When the first is "cancel" and the second is "yes", it fetches the Network singleton, calls CancelDownload, hides mPdialog's neutral button, dismisses mPdialog and then dismisses the prompt. The names are the trouble. lLstenerId looks like a typo, Option is capitalised like a type, and mXlsnNetwork carries a member-style "m" prefix and an unclear "Xlsn" part even though it is a local. I'll rename them to type, option and network. I'll leave the comment alone, since it still describes the behaviour correctly.

This is purely a rename. The string comparisons, their order and the dismiss calls stay identical, so behaviour doesn't change. The method overrides a BaseUI method, so only parameter names change. Java ignores those for overriding, which means BaseUI and other subclasses need no edits. No new test is needed beyond checking that "cancel"/"yes" still cancels the download and that any other pair does not.